Picking a kind or an area in the filter popups filters the list correctly, but a pull-to-refresh afterwards seems to lose those choices and reload with stale or empty filters. A refresh should keep every kind and area the user has picked, so the list stays filtered.

When a kind is picked, the handler clears params and kindParams, puts the tag id under "kind", and merges it into params. It then re-merges areaParams if an earlier area pick left it non-empty. The area handler does the mirror image. The filtered request uses params and comes out right. The activity also has `kind` and `area` fields, and neither handler touches them. The refresh path probably builds its request from those fields rather than from params, so after a refresh the old values come back. I want to confirm that in the refresh and load-more code.

The smallest fix is to assign `kind` and `area` from the same `getTagid()` value wherever the maps are filled. Rerouting refresh through params is riskier, because params gets cleared and rebuilt on each pick. Picking an area and then a kind must keep both, because `area` is already set when the kind handler runs. The test should pick an area, then a kind, and check the filtered request. It should then drag the list down from its top to refresh and assert that the refresh request still carries both tag ids.